The GCJ-02 to BD-09 conversion in MapsGuideUtil gives coordinates that are off from what Baidu maps expect. The offsets added to the polar radius and angle are plain constants, not position-dependent. Conversions should match the standard BD-09 transform so that guided navigation lands on the right spot.

Right now gcj02_To_Bd09 computes z as the hypotenuse of lng and lat plus a flat 0.00002, and theta as atan2(lat, lng) plus a flat 0.000003. Then it projects back and adds 0.006 to latitude and 0.0065 to longitude. The standard BD-09 transform does not use fixed offsets. It scales them by sin(lat · π · 3000 / 180) for the radius and cos(lng · π · 3000 / 180) for the angle. With constants, every point gets the same nudge, so the error varies with position. I'll multiply each constant by the matching trig term using Math.PI and 3000.0/180.0. I'll keep the order of operations, the 0.006/0.0065 shifts and the lat-first return array as they are, as the comment asks.

It is probably worth checking whether a reverse bd09→gcj02 routine exists in the project and uses the same formula. A test should pin a known GCJ-02 point to its expected BD-09 output within a small tolerance. It should also confirm the returned array still has latitude first and longitude second.